When a web page asks for both camera and microphone access and the app is missing the Android permissions, the caller's camera-permission callback fires once per requested resource instead of once per request. It should fire only once per web permission request, so the app does not show duplicate permission prompts or run the handling twice.

In the web permission handler, I loop over every resource string in `request.resources`. For each video or audio capture resource, I build a list of missing Android permissions (camera and/or `RECORD_AUDIO`). If that list is non-empty, I call `callbackCamera.invoke(request, false)`. Nothing records that this has happened, so a request with both video and audio capture passes that branch once per resource. The caller then gets the same request twice. The `needRequestPermission` flag already exists to mark that the request was granted or denied, and the `else if` branch checks it, but the missing-permissions branch neither checks nor sets it.

The fix is to guard that branch with `!needRequestPermission` and set the flag after invoking the callback. I will also widen the flag's comment to cover handing the request to the caller. I'm reusing the existing flag rather than adding a second one or breaking out of the loop, which could skip resources the later branches expect to see. A test should send a request with both capture resources while permissions are missing and assert that `callbackCamera` is invoked exactly once.